The ticket navigation direction classes implement an unclear custom interface (NavigationRequest) and build their toString through a MessageCodec helper. They should implement the standard Navigation component contract, so they work with the usual navigate calls. Their toString output should stay exactly as it is today.

TicketDetailNavDirections currently implements NavigationRequest. Its toString hands a partly built StringBuilder, the isPrintScreen flag and a closing ')' to MessageCodec.appendClosing, which presumably appends the last value and the bracket. That ties a plain data class to an unclear helper and to an interface that the navigation library does not recognise. I will switch it to androidx.navigation.NavDirections, the same move the sibling action classes in app.ticket.web are making. Those classes are also renaming a()/b() to getArguments()/getActionId().

For toString I will append isPrintScreen and ')' directly and call toString() myself, instead of keeping the helper. The output text must not change, and a test should pin that: url=null and both boolean values should give "CycleQrCodeScannerDialogFragmentToTicketWebViewDetailFragment(url=…, isPrintScreen=…)". The method overrides in the middle of this file still need a look, to confirm they match the NavDirections method names. Callers typed against NavigationRequest also need checking.